The shared network observer gives every request's result to `onSuccess` as an untyped value. Each screen has to cast it by hand, and the compiler cannot tell when a callback expects the wrong type. The observer should carry the payload type, so each subscriber states what it receives. The existing call sites, including every request in the reminder calendar view model, must keep working as they do today. This prepares the ground for narrowing those types later, one screen at a time.

Every request in RemindCalendarViewModel ends the same way. In `doOnSubscribe` it registers the disposable with `addDispose` and calls `iView?.showLoading()`, then subscribes with an anonymous `object : DefaultObserverApp()`. That object overrides `onException(e, reason)` and forwards it to `onException(e, reason, iView)`. Once `DefaultObserverApp` takes a type parameter, all six of these anonymous subclasses stop compiling, because they give no type argument. So each one needs an explicit type argument.

The real choice is which type to give. A narrower type such as `BaseModel<*>` would be more useful, and some other screens take that route. Doing it here means checking what `RetrofitUtils.handleResult()` and each service call actually emit, and rewriting the `onSuccess` bodies and their casts. I want a mechanical, behaviour-neutral step in this file, so I use `Any?`. The `onSuccess` overrides here probably already take `Any?`, as the similar view models do, so they go on matching without edits. Keeping the type nullable also means a null payload is still accepted and is not turned into a compile error or a runtime failure. Narrowing can come later, per request, once the payloads are confirmed. I still need to check each `onSuccess` in this file to confirm its parameter type matches `Any?`.

The same fix has to reach every subclass across the project, not just this file. That includes named observer classes as well as anonymous objects, and each one's type argument must match the parameter type of its `onSuccess`. The main check is that the whole project compiles. After that, a test should confirm that a request here still shows loading on subscribe, passes errors through `onException` with `iView`, and delivers the same payload to `onSuccess` as before.